HeadshotBoosterTest checks only one kind of interstitial failure. It also gets there by clicking the check button and silencing the dialog that opens. The screen should ask for a new ad load after a failed load and after a failed display alike. The test should prove both cases without depending on the check button's dialog flow.

Right now aFailedAdLoadsAgain waits, clicks screen.check, and clears the dismiss listener on the latest ShadowDialog. Then it dispatches only AdFailedToLoad and asserts that g$load ends up true. That leaves a gap: AdFailedToDisplay is never exercised. The test is also weak. If g$load was already true before the failure, or the click path set it true, the assertion passes without the failure handler doing anything.

I'll follow the pattern ScopeTest now uses. I loop over both event names and force g$load to FALSE in global$Mnvar$Mnenvironment via SimpleSymbol before each dispatch, so each case begins from a known state. Then I dispatch, idle, and assert TRUE, with the event name as the message so a failure shows which event broke. Setting the global directly is better than driving the check button: it isolates the handler and drops the dialog workaround. The test needs a SimpleSymbol import, and I'll rename it to cover both failures.